The autowired injector for PCAuthActivity gets its SerializationService from a ServiceLocator class in a `router` package instead of from ARouter. This should go through ARouter's own instance, as ARouter's injectors normally do, so the service is resolved by the same router that handles routes and providers.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().navigation(SerializationService::class.java)`. It then casts the target to PCAuthActivity and copies the "token" extra, keeping the current token when there is none. The problem is the lookup. It depends on a locator type whose package differs across modules: some import `router.ServiceLocator`, others `u1.ServiceLocator` or `RouteHub.ServiceLocator`, and some call `getService` where others call `navigation`. The cleanest fix is to call `ARouter.getInstance().navigation(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of the locator.

I am not adding a shared helper, because every injector can make this one call itself. The same swap has to happen in the other `$$ARouter$$Autowired` classes, including `OrganizationParentAdapter`'s PersonalService lookup. After that I should look for any remaining uses of the locator. A test should check that the service comes from ARouter, that the token is kept when extras are missing, and that a wrong target type still throws ClassCastException.